A guest, or any viewer not subscribed to a channel, never sees the subscribe button on the broadcaster's profile tab. The button only ever appears in its subscribed look. Where the channel offers subscriptions, the button should also appear for viewers who are not subscribed. Tapping it should open a short dialog that names the broadcaster and says subscriptions are taken on the channel's page of the web site, giving that page's address. The dialog's button should simply close it. Viewers need to learn that subscribing is possible and where to do it.

Today the presenter's setupSubscriptionView only calls showSubscriptionButtonSubscribed when isSubscribed() is true. In every other case it does nothing, so the button stays out of sight. I'll add an else branch so that when isSubscriptionAvailable() is true the presenter calls profileView.showSubscriptionButton(). Nothing in this method hides the button again, and I'll keep it that way. I'll update the comment there to say so.

Subscriptions can't be bought in the app, so the button should explain where to get one rather than try to sell anything. I'll build the dialog once, in the view's constructor, at the point where the image loader and counters are set up. That code runs before any profile exists, so creation must not touch the profile. It uses only an IxnevioDialog, the existing login_modal_message layout and a new title string, and the OK button just calls cancel(). Reusing that layout keeps the look of the other modal messages and saves writing a new one.

The message text depends on the profile, so I'll fill it in alongside the bio and social-button setup, every time a profile is applied. It uses getBroadcasterName() and a channel address made from URIBuildHelper.getWebServerAddress() and getUsername(). If the profile is set again, the text simply refreshes on the same dialog. The subscribe_dialog_title and subscribe_dialog_msg strings need adding, and the message format must take two arguments. It must also end with the address, because the test checks the text's end. I still need to confirm that the subscribe button's click listener shows this dialog, and that the dialog field exists.

The test should cover the guest path before any sign-in. That means moving the navigation to the channel's Profile tab out of the signed-in block. It should then tap the visible subscribe button, check the dialog content is shown and ends with the channel page address for the test user, and tap OK. Finally it should assert the content is no longer shown. The signed-in checks then continue on the same channel view.